Our data-binding classes handle view clicks through several separate copies of a click-callback interface and listener class. Each copy lives in a different package: callback, app.callback, app.bindingadapters.callback, app.listener, and others. Because of this, binding classes that do the same job depend on unrelated types. The phone entry binding and its siblings should all dispatch clicks through one shared generated click listener. That way a single definition governs click forwarding across the checkout bindings.

Right now PhoneEntryBinding implements ClickCallback from the callback package. It builds two ClickListener instances in its constructor: mCallback1 with source id 1 for endView and mCallback2 with source id 2 for startText. _internalCallbackOnClick switches on those ids. The other bindings use the same pattern with their own copies of ClickCallback and ClickListener, imported from app.callback, app.bindingadapters.callback and app.listener. Each copy wraps the same idea, a listener that carries a binding and a source id. I want every binding to use com.welderel.checkout.generated.callback.OnClickListener, with the binding implementing its nested Listener interface. One option is to keep ClickCallback and make it extend the new interface, but that would leave the duplicates in place. So I swap the types directly.

The source ids must not change. PhoneEntryBinding keeps 1 and 2. AddressItemBindingImpl keeps its crossed mapping, with mCallback1 on id 2 and mCallback2 on id 1, and also keeps mCallback3 on id 3. SubscriptionItemBinding keeps ids 1 to 3. Switching types should not touch ordering or the invalidateAll timing. I still need to confirm that OnClickListener.Listener declares _internalCallbackOnClick(int, View) with the same signature, so the existing overrides compile unchanged. Other bindings, such as ProductCardBinding7, need the same swap. Once nothing imports the old classes, they can probably be deleted. A test should click each wired view and assert that the matching handler runs for its source id, especially the crossed ids in the address item.